GroupListEventCollector is still written against the app's own collector and continuation types (streams.ValueCollector and app.coroutine.context.ContinuationHandle). The streams it feeds on are being moved to standard Kotlin coroutine flows, and other collectors are already moving with them. This one needs to plug into those flows directly, so that the group list view model keeps receiving chat and channel selector events.

Today GroupListEventCollector implements ValueCollector. Its emit(Object, ContinuationHandle) switches on kind: kinds 0 and 1 receive ESChatEvent values and every other kind receives ChannelSelectorEvent values, and each result goes to GroupListViewModel. handleEvent takes the same ContinuationHandle. Sibling collectors such as LocationResultsHandler, CallWidgetEventCollector and CallDetailEventCollector are moving to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. Once the upstream sources are real Flows, this class will not be accepted as a collector unless it implements that interface with the matching emit signature.

The smallest correct step is to change only the types: implement FlowCollector and take Continuation in both emit and handleEvent. The kind dispatch and the UnitResult return stay as they are. I could wrap the old collector in an adapter instead, but that keeps a second continuation type alive for no benefit, and the other collectors implement FlowCollector directly. Some things still need a check. Wherever handleEvent or emit is called with a ContinuationHandle, the caller has to pass the Continuation it already holds. Wherever these collectors are attached, the code has to collect from a Flow. I also want to confirm that returning UnitResult.INSTANCE, rather than kotlin.Unit, is acceptable to the flow machinery. A test should collect a flow with each kind and confirm the view model receives the right event, and that a mismatched kind is still handled as before.